The cents-shop UI's event handlers compare against bare numeric event codes (32768, 32769, 3, 8, 9), and so do the other shop, boss and activity screens. These magic numbers are hard to read and easy to get wrong. They should be replaced with named event constants, with the same behaviour.

In FrmCentsShopUI the close button's handler switches on raw event codes. 32768 swaps in the "cha_anxia" image, 32769 restores "cha", and 3 calls close(). The grid panel's handler treats 9 or 8 as a cell selection and reads the index from e.param.eventX. Nothing in the code says what these numbers mean. The other screens work around this with comments like "Events 8 and 9 carry the clicked cell index", which can drift out of date. Named constants on Event make the intent obvious and let the compiler check the spelling. I prefer them to a local constant set per class. Here that means Event.PRESSED, Event.RELEASED, Event.CLICK, Event.SELECT and Event.RESELECT. The rest of the codebase also uses PAINT (13) and OPEN (12).

The constants must be compile-time ints with exactly the old values, or the switch cases won't compile and the comparisons would change meaning. I should check that Event declares them as static final primitives. Since behaviour must not change, a test should pin down the old path for each code. Pressing and releasing must still swap the images, a click must still close, and both select codes must still reach the grid index logic.